In the tablet main activity, the back-stack listener picks the toolbar properties and applies them in one very long line that is hard to read and review. I want it made readable with no change in behavior: the browse root keeps its own properties, and a pushed detail screen shows its title without tabs.

Right now the listener looks up the top fragment in `R.id.detail_fragment` as a `BaseFragment`. It then calls `applyProperties` with a conditional picked inline. If the back stack is empty, or there is no such fragment, it uses the activity's own `onCreateProperties()`. Otherwise it uses the top fragment's `onCreateProperties()` with `tabsVisible` forced to false, because the pane has its own tabs. All of this sits on one line that runs far past a sensible width, so the branch logic is easy to misread.

I will move the conditional into a local `properties` value and wrap the else branch onto its own line. Then I pass that value to `applyProperties`. The condition, the null fallback and the `tabsVisible = false` override stay exactly the same, so the same object gets applied as before. Nothing else needs to change. A test, if one exists for this listener, should still check both paths: the root properties are used when the stack is empty, and the detail properties with tabs hidden are used after a push.